The online logger command no longer lines up with its response object. It reads the max package count, the unsaved lines and the current portion in a form the response no longer offers, and a portion can now be missing. Per-response and completion handlers must keep getting these values correctly.

Right now `BleCmdTDOnlineGetLogger` reads `maxPackagesNumber`, `allNotSave` and `portionToSave` from `bleLogResponse` as plain properties. It passes them into the completion and per-response handlers, with the portion typed as a non-null `List<String>`. The response now exposes these values through explicit getter calls instead, and `getPortionToSave()` can probably return null, for example when a packet carries nothing to save.

I could turn a null portion into an empty list inside the command. But that would hide the difference between "no portion" and "empty portion" from callers. So I will make the `handleEveryResponse` lambda take `List<String>?` and pass the value through as it is. `currentPackageNumber` and `isEmpty()` are read the same way as before.

The sibling commands `BleCmdTDOnlineGetBlackBox` and `BleCmdTDGetBlackBox` need a similar adjustment, including a change to how they read `isEmpty`. Every caller of `handleEveryResponse` still needs a look so it handles a null portion.

A test should check that each handler receives exactly what the response getters return, and that a null portion reaches the handler unchanged.